Our preference fragments still open their custom dialogs under the fragment tag "android.support.v7.preference.PreferenceFragment.DIALOG". The project is moving to AndroidX, so that tag now names a package the app no longer uses. It is also out of step with the androidx.preference naming. The alarm, rain configuration, location settings and widget configuration screens should all show their dialogs under an AndroidX-consistent tag instead. The dialogs themselves should keep behaving as they do now. This keeps the codebase coherent after the migration and avoids confusion about which library owns these dialogs.

In AlarmFragment, each preference click for keys such as "intensityFrom", "areaFrom", "weekdays", "sound" and "notificationColor" builds a dialog the same way. It bundles "key" plus some extra arguments, calls setTargetFragment(this, 0), and shows the dialog through getFragmentManager() with the literal tag "android.support.v7.preference.PreferenceFragment.DIALOG". RainConfigureFragment, LocationSettingsFragment and WidgetConfigFragment repeat that pattern with the same literal. The tag is a leftover from the support-library era. The classes are presumably already backed by AndroidX preference types, and the tag string was just never updated. So the work is renaming a string, not changing behaviour.

The obvious alternative would be one shared constant, perhaps on BasePreferenceFragment or in AppConstants, which several of these fragments implement. That would avoid the same literal sitting in many places. I am keeping the change to a straight substitution with "androidx.preference.PreferenceFragment.DIALOG" at every call site. That keeps the edit mechanical and easy to review alongside the rest of the migration. Pulling the tag into a constant can come later on its own.

The tag matters wherever something looks the dialog up. That includes findFragmentByTag calls and any guard against showing the same dialog twice. The androidx preference library has its own internal dialog tag, and I haven't checked its exact spelling. If one of our fragments compares against that value, or against the old support string, the lookup breaks silently. So I will grep the project for both the old literal and the new one. Every occurrence, including files beyond these four, needs to move together, and any comparison against the library's tag needs checking. Saved state is another edge case. A dialog restored after an update comes back under the tag it was saved with. That only matters if some code queries by tag, which is one more reason for the grep.

Nothing else about the dialogs changes. Arguments, target fragment and request code 0 all stay as they are. For testing, an instrumented or Robolectric test could click one of these preferences, for example "intensityFrom" in AlarmFragment. It should then assert that the fragment manager returns a dialog for "androidx.preference.PreferenceFragment.DIALOG" and nothing for the old support tag. A second check would confirm the dialog still gets its "key" argument and the correct target fragment.